The product row bindings are typed against several different ProductUiState classes from separate packages (shopping, review.ui, uistate), so one row binding cannot be fed the same state object from every screen that shows it. I want the order/review product rows, including ProductSummaryBinding2, to accept a single shared UI state type so the review flow compiles and binds one object consistently.

Right now ProductSummaryBinding2 imports shopping.ProductUiState. It casts the variable for id 52 to that type in setVariable, takes it in setProductUiState, and reads it back in executeBindings to pull out the option, name and image URL strings. Its base class ProductItemBinding4, however, holds a field and abstract setter typed against review.ui.ProductUiState, and ReviewRegistryBinding casts its LiveData value to uistate.ProductUiState. These are distinct types that share a simple name. The subclass override probably does not match the base signature at all, and the review form cannot hand its state to the row without a conversion. The fix is to settle on one type, OrderItemUiState in review.ui, everywhere. I want a proper name rather than pointing everything at one of the existing ProductUiState classes, because that name stays ambiguous.

In this file I keep the method and field names setProductUiState and productUiState, and the variable id 52, so callers and the layout variable keep working. Only the import, the parameter type, the cast and the local variable type in executeBindings change. The base class, ReviewRegistryBinding, and the view model's LiveData type have to move to the same type at the same time. Any remaining users of the old classes still need a look. OrderItemUiState has to expose whatever getters executeBindings reads for option, name and image URL. A test should check that setVariable(52, orderItemState) returns true and stores the object, that an unrelated id returns false, and that the bound text and image reflect the state's fields.